Null-aware equality in this codebase goes through a project-local helper, `Equality`, in the `unnamed` package. `GemConfirmScreen.equals` uses it for `failure` and `shownSheet`, and many other classes use it too. Replace these calls with the Kotlin runtime's standard null-safe equality so every class uses one shared, well-known primitive. Equality results must not change, including when either side is null.

Right now `GemConfirmScreen.equals` compares `phase`, `hasCriticalWarning` and `hasFee` with `==`. It compares the nullable `failure` and `shownSheet` through `Equality.areEqual`. The same helper appears across the `unnamed` package: in `AddressRow`, `GemInfoAmount`, `CharSequenceArrayValue`, and in state checks inside several lambdas. `ColorMatrixState` even uses a differently named variant, `Equality.equal`. I want one convention, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. It is already on the classpath, since some of these files import other `kotlin.jvm.internal` types, and it is the null-safe equality Kotlin itself uses: two nulls are equal, one null is not equal, and otherwise `equals` is called.

In this file the work is to swap the import and the two calls. The field order and the short-circuit order in `equals` stay exactly as they are. Other files get the same swap, and in one place `CollectionUtils.concat` becomes `CollectionsKt.plus` for the same reason. Whether `Equality` can be deleted still needs a search for any remaining callers. A test should pin down `equals` for `GemConfirmScreen` with `failure` and `shownSheet` both null, one null, and equal non-null values, and check that `hashCode` stays consistent.